The PK vote tests only cover a user who is already signed in. Nothing checks what happens when a logged-out user taps the agree button on an open vote. That tap must not cast or count a vote, and the vote button must stay visible so the user can vote once they log in. We want that behaviour pinned down by a test.

Today the shownVote helper in LibktJobsTest always calls AccountHelper.setLoginInfo with ExchangeState.DEFAULT_UID before building the PkCommonView. Every vote test therefore runs as a signed-in user, and a test cannot get a shown vote while logged out. I will split the helper. The part that registers AutoRegister, inits ARouter, builds the view and sets query("desc", 3) becomes a logged-out variant. shownVote becomes a thin wrapper that logs in first and then calls it. Existing tests keep their behaviour, and I avoid copying the setup or adding a boolean parameter.

The new test opens the vote with the same 3_600_000 duration as the other tests. It clears the login with clearUserLoginInfo before the view is built, so no stale state from earlier tests leaks in. Then it clicks rl_agree_btn, waits briefly, and idles the main looper like the neighbouring tests do. It should pin down two things: the server count stays at 3, and the agree button is still VISIBLE, meaning the view did not switch to a voted state. Whether the app also opens a login page is probably worth checking separately.